The `User` extension that builds a single `Child` from the user's own profile fields is named `children`. That is the same name as the `children` list property it is assigned to. Calls like `user.children = listOf(user.children(...))` are confusing to read. Give the builder a name that says it converts a user into one child.

Right now `User.children(profileId, cardNumber, khqr)` returns one `Child`. It is built from `userableId`, `code`, `khmerName`, `name`, `photo` and `gender`, with an empty list at the end. In the splash screen and login view models it sits right beside the `user.children` property. In `HomeFragment`, `user?.children(null, null, null)` and `user?.children` appear a few lines apart and mean different things: one is a builder call, the other a list. A plain rename to `toChild` follows the Kotlin `toX` convention for conversions. It removes the clash without changing behaviour, so I keep the signature and body exactly as they are.

The extension definition, its imports, every call site and the `HomeFragment` comment that names the function all have to change together. Other callers probably exist elsewhere and still need a search. A test should pin that `toChild` copies the user's fields and carries the passed profileId, cardNumber and khqr through, including when all three are null.